Several Robolectric test classes each repeat the same two steps: pressing a button on the newest AlertDialog and then idling the looper. Several of them also repeat the check that an SOS has begun, meaning the session's SOS type is "New" and GPS updates have been requested. SosTest has its own private helper for the first, ShakeTest has its own for the second, and the widget test and others write both out inline. The copies should be replaced by one shared way to do each thing, so every test answers dialogs and recognises a started SOS the same way.

Right now SosTest has a private `answer(AlertDialog, int)` that clicks a button on the dialog it is given and then calls `TestSupport.idle()`. ShakeTest has a private `sosStarted()` that reads the session's SOS type and the GPS listeners on the shadow LocationManager. WidgetTest, StartTest, GroupsTest and FacebookTest click `ShadowAlertDialog.getLatestAlertDialog()` buttons inline and idle afterwards. SosTest's countdown test and WidgetTest also spell out the SOS-started check as two separate assertions. It is the same logic in many places, and if one copy changes the others can quietly drift apart.

I'll put both helpers in TestSupport, which already holds `idle()` and `app()`. The answer helper takes only the button and always acts on the latest AlertDialog. For SosTest that means I stop threading the dialog returned by `pressSos()` and just call `pressSos()` and then `TestSupport.answer(...)`. That is equivalent as long as the SOS confirm is the newest dialog when it is answered, and in each of these tests the answer comes straight after the press. `pressSos()` still returns the dialog, because the countdown test keeps it to assert `confirm.isShowing()` is false.

The shared `sosStarted()` cannot rely on a test's own `session` field, so it builds a `SessionManager` from `app()` and reads the LocationManager from `app()`. ShakeTest already looked up the LocationManager through `TestSupport.app()`, so only the session source changes there. I expect the result to be the same because a SessionManager should read the same stored preferences whichever context creates it. That is worth confirming for WidgetTest, which used the activity as the context.

Elsewhere I need to remove the imports that are no longer used, such as ShadowAlertDialog, LocationManager, Context and SessionManager, wherever they are now unreferenced. TestSupport gains the ShadowAlertDialog import. The behaviour being tested does not change: YES starts the SOS, NO cancels it, and an unanswered countdown still starts it after 16 seconds of looper time. The tests themselves are the check, so they should pass unchanged in meaning. In particular, the NO path must still leave `sosStarted()` false.